The app runner that drives the app from a list of steps cannot get past any screen that asks the system for a picture. When the app opens the image chooser, a document picker, or the camera, the host has nothing to answer it. The started activity just sits there, and the flow stops. Scripted runs therefore cannot cover changing a profile photo or any other step that needs an image. I want a step that names an image file and hands it back to the app as the user's chosen or captured picture, so these flows can be run end to end.

Right now, followActivities pulls each next started activity, either from the current activity's shadow or from the application's, and passes it to start. An intent such as Intent.ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE has no activity on the host to handle it. The requesting activity never gets onActivityResult, and nothing in the step language can supply one. The step handler in the `when` covers tap, swipe, type, rate, back, lock and wait, but nothing answers a request for a result.

My plan is to notice picture requests as they go past in followActivities and remember the last one together with the activity that made it. The actions I want to recognise are GET_CONTENT, PICK, OPEN_DOCUMENT and IMAGE_CAPTURE. I need to keep the activity because Robolectric's receiveResult runs on the shadow of the activity that started the request, matched by that intent. After that, a new "pick:FILE" step answers the stored request with RESULT_OK. I am not going to build a fake chooser activity or register a resolver. The profile test in the other test class already answers a chooser with shadowOf(activity).receiveResult and an intent whose data is a file Uri, and the runner should mirror exactly that so both exercise the same path in the app.

The camera case works differently. An app that asks for ACTION_IMAGE_CAPTURE usually puts an EXTRA_OUTPUT Uri in the intent and expects the camera to write the image there and return no data. So if the request carries EXTRA_OUTPUT, I copy the file's bytes into that Uri through the activity's contentResolver and send a null result intent. Otherwise I send an Intent whose data is Uri.fromFile of the file's absolute path, so that a relative argument still resolves. I read the extra with the deprecated getParcelableExtra overload and suppress the warning. Whether the app's output Uri is a FileProvider address that openOutputStream can reach on the host probably needs a look. I clear the stored request once it is answered, so a second pick without a new request fails with a clear error instead of sending a stale result.

I still have to import Uri and MediaStore, and add the step to the usage comment at the top of the class. Only the latest request is remembered, which is enough for how the app asks: one picture at a time. The `current?.let` guard means a request that comes while no activity is current has no owner and is not recorded. That is fine, because receiveResult needs an activity anyway.

A test should pin down three things. A chooser request answered by pick delivers the file's Uri to the app. A camera request with an output Uri ends up with the file's bytes at that Uri. And pick with nothing pending reports that the app asks for no picture.